The bidding and offer screens each keep their own private copy of the same check: whether a price is an exact multiple of the bid step. The two copies can drift apart, so one screen might accept a price the other rejects. There should be one shared definition of this rule that both screens use, and the current behaviour should be kept exactly.

Today ReBiddingActivity and ReOfferActivity each declare a private static isStepMultiple(double value, double step). It returns true when step is zero or below. Otherwise it turns value and step into BigDecimal through String.valueOf, takes the remainder, and checks that it is zero. Both files import java.math.BigDecimal only for this method. ReBiddingActivity uses it for the bid price and the market price. ReOfferActivity uses it for the first, channel and market prices. In each case it is paired with a separate decimal-places comparison. The bodies are identical now, but nothing keeps them that way.

I'm moving the method, unchanged, to a public static method on VerifyPrice. That bean already represents the outcome of a price check, so it is a natural home, and both activities already work with it. A new utility class would also work, but it adds a file for a single method. I'll change every call site to VerifyPrice.isStepMultiple and drop the now-unused BigDecimal imports from both activities. The semantics must stay the same: a step of 0 or less passes any value, and the String.valueOf route avoids binary double error. A test should check a value that is an exact multiple of a fractional step, a value that is not a multiple, zero and negative steps, and zero as a value.